The test suite's comments and some test names carry opaque "J1"…"J18" labels, and the WS test uses a "PAY-J17" transaction id. Readers can't tell what these codes refer to. The tests should describe themselves in plain words, with no unexplained codes.

In the WS test, the comment above the soap test starts with "J17:". The payment parameters use "PAY-J17" as the transaction value. Nothing in the code defines these codes, so they are noise. The sibling test classes have the same habit: "J13"–"J18" comment prefixes in LoginTest, PagamentoTest, DataEntryRunnableTest and DialogFactoryTest, and method names like j1Avvio and j9Sagra in MappaTest and SchermateTest. Those files get the same cleanup, and their methods are renamed to descriptive names. Cross-references such as "listed in J14" are rewritten in words.

For this file, I drop the prefix and keep the sentence describing what WSObject, WSPrimitive and SoapFault do. I change the transaction id to a neutral "PAY-1". The test expects a "Utente non trovato" fault for this call, so the value probably doesn't matter, but I still need to check the test server stub for any match on "PAY-J17". After that, the test should behave exactly as before.